The XML download file cannot be produced from plain map rows today. The XML writer insists that every record be a KeyedCollection, so rows built as HashMaps fail. It also breaks when the download actions pass an empty titles list, because it looks up a title for every field. XML output should accept any Map record, the way the PDF writer is also meant to. When no title is given for a field, the element should be named after the field.

createDocument walks recordList and casts each record to KeyedCollection before it reads field values. Callers that build rows as ordinary Maps hit a ClassCastException. The title handling has a second problem. When titles is not null, the code calls titles.get(i) for every output field. The download actions pass an empty list rather than null, so the first field throws an index error. The javadoc even requires titles to be as long as outputFields when it is non-null.

KeyedCollection is a Map, so the record only needs to be cast to Map. I should not convert rows at the call sites. Casting to Map keeps existing KeyedCollection callers working and lets HashMap rows through. The KeyedCollection import can then go, with java.util.Map taken in. For titles, I will guard the lookup with i < titles.size(). This treats a null list, an empty list, a shorter list and a null entry the same way: the element keeps the field name. Treating an empty list as null was another option, but the size check also covers a short list. The javadoc should drop the length requirement on titles. outputFormats still has to be at least as long as outputFields.

The PDF parser has the same KeyedCollection cast and should move to Map as well. A test should write XML once with titles and HashMap rows and check that the elements are named by title, for example 账号. It should write again with an empty titles list and KeyedCollection rows and check for elements named after the fields, such as name.